The card and subscription service interfaces declare their Kotlin runtime types under short, unclear package names: `n.Unit` for Unit and `n.f0.d` for the coroutine continuation. They should use the standard `kotlin.Unit` and `kotlin.coroutines.Continuation`, so that callers and implementers can pass ordinary Kotlin continuations and readers can see which methods are suspending calls. Every method's meaning and result types must stay exactly as they are.

Today every suspending method in `CardSubscriptionService` (`deleteCard`, `getPaymentCards`, `getSubscriptions`, `unlinkCard`) takes a trailing parameter typed `d<? super Result<...>>`. `Unit` comes from `n`. The nested `DeleteCardDefaults.deleteCard` helper takes a raw `d`. It nulls arguments by mask bits: 1 for `cardId`, 2 for `subscriptionId`, 4 for `paymentId`, and `force` is never replaced. It throws `UnsupportedOperationException` whenever `superCall` is non-null. The opaque names hide that these are coroutine continuations, and they do not line up with the real Kotlin library.

I'll switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and keep every wildcard bound exactly as it is. The helper stays raw, now as a raw `Continuation`, and its mask and `superCall` behaviour stay the same. I could add local aliases or wrapper types instead, but they would represent the same concepts and only keep the confusion alive. The same rename has to go through the sibling interfaces, `SubscriptionService`, `CardService` and `CardRepository`, the `SubscriptionQueries` class, and through the `Intrinsics` and channel types that use similar short packages elsewhere. Otherwise the signatures won't match across implementations.

`CardRepository` needs a look. It has a nested `Continuation` result class, and inside that scope the simple name could shadow the imported `kotlin.coroutines.Continuation`. I need to confirm that its method signatures still resolve to the coroutine type.

A test should compile an implementation against the new signatures. It should also check that `DeleteCardDefaults.deleteCard` with mask 6 passes only `cardId` and `force` through and still throws when `superCall` is non-null.